The generated Room database class for the event-point store no longer matches the Room library the app builds against. Its overrides carry single-letter names that the library's open-helper delegate and database base class do not declare, and the class lacks a body for wiping all tables. The app should build and open the event_point database exactly as before: same schema, version, index and identity check. The database should also be clearable through Room's standard API, so that event logging keeps working and stored events can be wiped when needed.

Today the database class overrides methods named a, d, and inside the RoomOpenHelper.Delegate a through g. By what they do, these correspond to creating the open helper, creating and dropping tables, the create and open callbacks, pre- and post-migration hooks, schema validation, and building the invalidation tracker. The bodies look correct. The CREATE TABLE for event_point, the begintime index, the room_master_table setup and the column map used in the check all agree. Only the names are wrong. Every one of these carries @Override, so against a Room API that declares createOpenHelper, createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration, the class probably fails to compile. Even if it did compile, Room would never call these methods.

The fix is to give each method its real library name and leave its body alone. I map them by behaviour, not by letter. The one that runs CREATE TABLE becomes createAllTables. The DROP becomes dropAllTables. The one that loops over mCallbacks on first creation becomes onCreate. The one that stores mDatabase becomes onOpen. The empty hook becomes onPostMigrate, and the one that drops FTS sync triggers becomes onPreMigrate, because Room clears those triggers before migrating. The long TableInfo comparison becomes validateMigration. The comments inside refer to "g", so I reword them to name validateMigration, and they keep pointing at the right method.

I considered renaming only as far as needed to compile, but RoomDatabase also declares clearAllTables as abstract, and the class has no body for it. I write the standard Room body. It asserts it is not on the main thread, takes the writable database, and deletes from event_point inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and closes that cursor. It then runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one. event_point is the only table the schema creates besides room_master_table, so a single DELETE covers it. DELETE is the right choice over dropAllTables here, because dropping would lose the table and index that createAllTables set up.

I keep the other fixed values as they are. Schema version 1 and the identity hash passed to RoomOpenHelper must still equal the value inserted into room_master_table. The invalidation tracker still tracks only event_point. Changing any of these would make existing installs fail the identity check or lose their events.

The same renaming problem probably reaches further. The net cache DAO's insertion and update adapters override d and a and call stmt.a where bindString and bindLong are meant. The login screen calls getSupportFragmentManager().a() and transaction.a and b where beginTransaction, setCustomAnimations and replace are meant. I fix those alongside this class, keeping the SQL and binding order unchanged. Other generated DAOs and callers probably need the same pass, and I still have to check them.

A test should open the database fresh and confirm it creates event_point with its begintime index, and that validateMigration accepts it without throwing. It should insert a few events, call clearAllTables off the main thread, and check that the table is empty but still usable for new inserts. It should also check that calling clearAllTables on the main thread throws. A reopen test would show that the identity hash still matches and that onOpen sets mDatabase before callbacks run.